The naming around print parameters is inconsistent. The type is PrintParams, yet the factory that supplies defaults is called "print settings", local variables holding a PrintParams are called printSettings, and the bitmap builder takes it as beltSize, although it carries rotation angle as well as belt dimensions. The same concept appears under three names, which makes the code harder to follow and search. All of these should use the PrintParams name consistently, with no change in behaviour.

Right now CommandMapper reads a PrintParams extra and falls back to createDefaultPrintSettings(), which builds a PrintParams with a rotation angle of 90.0f and a belt height of 40, among other values. The result goes into a local called printSettings and then into the printParams field of FakePrintPictureCommand and PrintPictureCommand. When the bitmap is built, command.printParams is passed to BitmapBuilder.buildBitmap through a parameter named beltSize. Nothing is broken. The mismatch is only in the names, and beltSize suggests dimensions alone when the object also holds rotation.

I'm going to rename the factory to createDefaultPrintParams, rename the locals to printParams, and rename the buildBitmap parameter to printParams. The call in CommandMapper already uses a named argument, so it has to change together with BitmapBuilder's signature or it won't compile. I could keep the old function as a deprecated alias, but the callers I know of are PrintService, CommandBufferTest and CommandMapper itself. Other callers should still be checked before I delete the old name. I'll also fix BitmapBuilder's KDoc and its local width and height names, and rename stopService's parameter to startId, since that is what stopSelf expects.

Behaviour has to stay exactly as it is. The ROTATION_ANGLE extra key still feeds PrintParams in CommandMapper, even though the name looks odd; that is out of scope here. Existing tests that build commands with the default params, such as CommandBufferTest, only need the new name. A quick check that createDefaultPrintParams returns the same values as before would pin the rename down.